The guide upload dialog is still wired to the old guide-specific pieces: its own document type and parser, a separate admin file chooser, and an assistant call that takes that guide type. The rest of the application now uses one shared XML document model and parser, and one file chooser from the form utilities. The upload handler should use the same shared pieces so it keeps building alongside them. Behaviour must not change: the file is parsed before it is uploaded, and the guide is loaded into the assistant only when both the parse and the upload succeed.

Today the handler reads the path from `panel.pathField`, trims it, and parses it with `GuideParser.parse` into a `GuideDocument`. It then calls `doUpload()` and, when `uploaded && dom != null`, passes the document to `AssistantManager.addGuide`. The browse button gets its chooser from `AdminFileChooser.createChooser()`. Each of these ties the handler to guide-specific or admin-specific types, while the project is moving to shared ones. Other classes are being renamed at the same time, for example the `ResponseParser` implementations now expose `filter`, and `FormValidator` is gaining thin delegating methods. This file should follow the same direction.

I will change the imports and calls to the shared pieces. `dom` becomes an `HdiDocument`, produced by `XmlParser.parseFile` on the same trimmed path. The successful result goes to `AssistantManager.loadDocument`, and the chooser comes from `FormValidator.getFileChooser()`. I am keeping the control flow as it is. The parse still runs before `doUpload()`, so a file that fails to parse never reaches the device. The `uploaded && dom != null` guard stays. I will still need to check that `parseFile` reports failures in the way the existing `IOException` handler expects. I also need to check that `loadDocument` accepts an `HdiDocument` and adds it to the assistant just as `addGuide` did.

The handler also needs a small per-upload record. It holds the local source path, the flash directory, the file name, an overwrite flag that defaults to false, a status code, and a message string that starts empty. The status codes are 0 for uploaded, 1 when the file already exists, and 3 for a failure. The package already has a `TaskEntry` that serves as a node in the assistant tree. I will therefore nest this record as a static class inside the handler rather than reuse or extend that node type, which would mix tree concerns into upload bookkeeping. Its Javadoc will state the status meanings and point out the clash with the package's `TaskEntry`.

Tests should pin down three things. First, a malformed guide file leaves the device untouched and nothing is loaded into the assistant. Second, a well-formed file that uploads successfully is loaded exactly once. Third, a failed upload of a well-formed file loads nothing. The browse button should still open a chooser, and that chooser should start from the path already typed in the field when the field is not empty.